In ContactsJobsTest, two friend-request tests repeat the same nine-step flow: e5e6SearchAUserAndSendAFriendRequestInANewCategory and the test that follows it. The flow opens the category picker from the send-verify screen, creates a new category named "Colleagues", selects it, confirms, and passes the picker's result back to the verify screen. Because the copies are identical, any change to the category screen has to be made twice, and a fix can easily reach one copy and miss the other. The tests should describe this step once so each reads as its scenario, with no change to what they exercise.

Right now both tests spell out the same sequence inline. Each clicks organize_tv on the SendVerifyActivity and opens the SelectCategoryActivity with Screens.open. It taps the zres_create_org text, types "Colleagues" into the dialog field located by the input_1_20_word hint, and taps confirm. It then awaits the new name on the category screen, taps it, and clicks the right button. Finally it hands the category's result code and intent back to verify through shadowOf(verify).receiveResult, using the next started-for-result intent. Nothing differs between the two copies, so the duplication is purely mechanical.

I want one private helper in the test class that takes the SendVerifyActivity and the category name. It will do those steps and leave the verify screen holding the chosen category. I pass the name in rather than hard-coding "Colleagues". Both callers use "Colleagues" today, but a name parameter costs nothing and makes the helper read as "choose a new category called X". The helper returns nothing, because neither caller uses the SelectCategoryActivity instance afterwards. The second test opens its own picker, which it calls `again`. Keeping the category activity local to the helper also means the name `category` no longer sits in that test's scope next to `again`. The helper throws Exception because await and the other test helpers may throw, and the tests already declare it.

I considered a larger helper that also performs the search, the add_btn click and the opening of SendVerifyActivity. I'm not doing it. The first test types a remark into remark_edt between opening verify and choosing the category, and the second doesn't. Folding those steps in would force a flag or split the helper awkwardly. Starting the helper at "verify is open" keeps it exact for both callers. The same kind of extraction is happening in the mail tests, where the drawer-to-folder-manager navigation becomes a single call. So this matches how the suite is being tidied.

One ordering detail needs care. In the first test, the remark must still be typed before the category is chosen, and verify's right button must still be clicked after the helper returns. Both calls stay where they are in the test body. In the second test, the helper's result delivery has to finish before the test clicks organize_tv again. The helper does the receiveResult call itself, so by the time it returns, verify has processed the result just as the inline code did.

There is no new behaviour to test. The two existing tests are the check, and they should still pass unchanged: the friend request carrying "OldZhao" reaches the other user's application history, and the second test's follow-up picker behaves as before. A short doc comment on the helper will say what it does from the user's point of view.